Starting a second file download while an earlier one is still running breaks the home page. The completion receiver is registered again while it is already registered, and the first completion unregisters it, so later downloads either crash or never open their file. Several downloads should be able to run at once, and each one should be opened when it finishes, without errors.

Right now `downloadFile` enqueues the request and then calls `registerReceiver(broadcast, intentFilter)` every time. The `onReceive` handler calls `unregisterReceiver(broadcast)` as soon as any ACTION_DOWNLOAD_COMPLETE arrives. The comments assume exactly one download is in flight. With two overlapping downloads, the first completion unregisters the receiver, so the second completion is never delivered and that file never opens. If a download starts after an earlier unregister, things line up again, but the overlapping case is broken. Registering an already-registered receiver also probably doesn't behave well, and it hides the real state.

I'll keep a simple count of outstanding downloads in an int field. I register only when the count goes from zero to one, and unregister only when a completion brings it back to zero. That keeps the single shared receiver and its register-after-enqueue ordering. I prefer this to keeping the receiver registered for the whole activity, because that would need lifecycle handling elsewhere.

Edge cases: the count relies on every enqueued download producing exactly one completion broadcast. A failed or cancelled download that still broadcasts is fine. One that never broadcasts would leave the receiver registered, and that still needs a look. The counter is reset to zero if the activity is recreated.

A test should start two downloads back to back. It should check that both files get opened and that the receiver is unregistered only after the second completion.